A round avatar only shows when its file is already on the device. When setLocalRoundFile is given a file id that has no saved weijia<id>.jpg under basePath, the picture is never fetched: the view keeps its default image, and nothing is saved for later calls. The round image should be downloaded the same way the square one is, drawn round as soon as it arrives, and saved so later calls can draw it from the device. Otherwise, users whose avatars were never cached see placeholders indefinitely.

The view's handler only looks at messages with what REMOTE_PROCESS_HANDLED. For those it switches on the responder's callback code, and only two codes do anything. 201 carries the file header. It sets fragmentTotal, resets fragmentReceived and asks for each fragment with code 202. 202 carries one fragment. It adds the bytes to byteMergeUtils, and when the count reaches the total it merges them, writes weijia<id>.jpg and calls the listener. setLocalRoundFile draws a cached file round, but the fetch branch for a missing file probably asks for the header with its own callback code. Any reply with a code other than 201 or 202 falls through the switch unhandled, so the round image is never built or saved.

I will give the round image its own pair of steps, codes 203 and 204, instead of sending it through 201 and 202. The square path ends by calling onlistener and handles the merged bytes its own way. The round path has to draw through GlideCircleTransform like the cached branch of setLocalRoundFile. Reusing 202 would need a flag to choose the ending. I also keep separate counters, roundFragmentTotal and roundFragmentReceived, so the round fetch never reads or resets the square path's fragmentTotal and fragmentReceived. The 203 step mirrors the header step: for each LocalFile in the list it sets the round total, zeroes the round count and loads fragments 1 through iFragments with callback 204. An empty list loops zero times and leaves the default image. I will note in a comment that the listener is not called on this path.

The 204 step counts a reply even when its fragment list is empty. That way the count still reaches the total, just as the square path does. When all fragments are in, it merges them. If the result is non-null, it loads the bytes into this view with a 0.2 thumbnail, the circle transform and DiskCacheStrategy.NONE. Then GlideUtilsBaos.createFileWithByte saves them under imageName, so the next call takes the cached branch. A null merge draws and saves nothing. A non-zero error code only shows the "加载失败.." toast. Unlike the square path, it neither dismisses ShowProgress nor calls the listener, which fits since the round path has no listener contract. The handler's switch comment and the class comment need updating to mention the round path and the new codes.

One thing I still need to check is that setLocalRoundFile really requests the header with 203. It also has to set imageName to the same weijia<id>.jpg name before the reply arrives, or the saved file lands somewhere the cached branch never looks.

The test should upload a small PNG and get its XInt64 id. It should delete any weijia<id>.jpg already under MyApplication.basePath, then call setLocalRoundFile on a fresh view. It should wait until the saved file's length equals the PNG's length. That shows the fetch happened and that the bytes were saved in full under the name the cached branch uses.